The test suite has two separate ways of checking which bitmaps the wallpaper loads. JobsTest has its own private helper that reads the "RYAN" log tag and strips the "Loading bitmap " prefix. The WallpaperHost smoke check walks every log entry by hand and compares against full message strings. These two can drift apart, and a new test has to pick one or copy it. There should be one shared way to ask which assets were loaded since the log was last cleared, and both test paths should use it.

JobsTest defines a package-private loads() that takes ShadowLog entries for the tag "RYAN", keeps messages starting with "Loading bitmap ", and returns the asset names after the first 15 characters. WallpaperHost does the same job differently. After start(480, 800) it loops over ShadowLog.getLogs() for every tag, matches "Loading bitmap" with no trailing space, and asserts against the full strings "Loading bitmap loading.png" and "Loading bitmap northernLightsBkg_3_3c.png". So the two places filter differently and compare differently, and any later change to the log format has to be made twice.

WallpaperHost is already the shared test harness. JobsTest calls WallpaperHost.passes(...) and uses host.frame(), so the helper belongs there as a static method next to glCalls(). I'll move it over unchanged, keeping JobsTest's version: it filters by tag and returns bare asset names, which reads better in assertions than repeating the prefix. Then JobsTest calls WallpaperHost.loads() everywhere it called its own copy. The WallpaperHost check then asserts List.of("loading.png", "northernLightsBkg_3_3c.png") through the same helper. One could argue for keeping the all-tags scan, but that scan only works because every load message carries the same prefix, so narrowing to "RYAN" matches how the JobsTest assertions already work.

One thing to keep in mind: several JobsTest assertions expect List.of() or a single new asset after an earlier call. That only works if the log gets cleared between calls, so this shared, side-effect-free query has to be paired with that clearing. The doc comment should say the list covers loads "since the log was last cleared", so callers know the result depends on when the log is reset. I should confirm where the clearing happens before relying on the empty-list assertions staying correct.

The existing tests already pin down the behaviour I care about. These are the order of loads per theme, "loading.png" and "Fixedsys.bmp" appearing in stats mode, no reload when lights_density changes, and exactly one reload when the background changes. They should pass unchanged against the shared helper. The WallpaperHost check should keep its current expectations, with only the form of the strings changing.